Row measure policies in composables such as the animated dots in the favourites package are built through an unclear helper, `v1_2.a`, instead of the Compose foundation API. We want every row layout to take its measure policy from the standard foundation row call, so the code is readable and follows the library.

In the animated dots composable, the code gets the row's MeasurePolicy from `v1_2.a(arrangement, verticalAlignment, composerImpl)`. The arrangement is the centred horizontal arrangement and the alignment is CenterVertically. What that helper adds beyond a row policy is unclear. Foundation already has `RowKt.rowMeasurePolicy`, which takes the arrangement, the vertical alignment, the composer and an int changed-flags argument. I'll call it directly with 0 for that argument and import RowKt in place of v1_2. The surrounding `startReplaceableGroup(693286680)` and `(-1323940314)` calls stay as they are, so slot layout should not change.

The same helper call appears in many composables: GeoRow, RadioButtons, MoreScreen, the banner, the note list item, the search sort sheet and the description section. All of them need the same swap. Once nothing uses `v1_2`, it can probably be dropped, but I still need to check for other callers. A UI test should confirm the dots remain centred horizontally and vertically.